The job tests each carry private copies of the same small helpers: reading a TextView's text by id, finding a shown text view by its text, and closing the opened screens after running what they left queued. The pay tests also reset ButterKnife's click-enable state by reflection in their own setup. Copies drift, and a fix to one (for example how pending looper work is run before teardown) does not reach the others. The pay tests should use the one shared test-support class for all of this and keep only what is specific to paying.

Today PayJobsTest defines its own text(Activity, int), findText(View, String) and closeAll(List<ActivityController<?>>). It also has enableButterKnifeClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, and it calls that from setUp after freshServer, loginAs and PayTask.setResultStatusForTests(null). closeAll idles the main looper first, so ButterKnife's posted re-enable runs. Then it pauses, stops and destroys the controllers in reverse order and clears the list. findText walks the view tree depth-first and returns the first TextView that is shown and whose text matches exactly.

ShopTestSupport is gaining public versions of the text helpers (an Activity overload and a View overload), closeAll, findText and a click helper. The cart tests are dropping their copies of text and findInWindows in favour of the shared ones. The bodies of closeAll and findText that I am moving match the local ones: the same looper idle, the same reverse-order teardown, the same isShown and exact-equals check. So switching PayJobsTest to static imports of closeAll, findText and text should not change what these tests assert. I will delete the local copies, plus the Looper, DebouncingOnClickListener and Field imports that only they used. The imports of java.util.List, ArrayList and ActivityController stay, because the test still builds the list of opened screens. I will leave the private poll helper where it is. It deliberately waits on server state without running main-thread work, which is the opposite of what the shared waitFor does, so it belongs here.

The part that needs care is dropping the enableButterKnifeClicks call from setUp. Its comment explains why it exists: if a test ends before the posted re-enable runs, the looper is cleared between tests and every later click is ignored. closeAll already idles before destroying, which covers tests that tear down through it. I should still check whether the shared support resets that flag elsewhere, for instance during fresh setup. If it does not, a test that fails part-way, or skips closeAll, could leave clicks disabled for the next test. GoodsDetailJobsTest is likewise dropping its lastClickTime reset on CommonUtils, so I need to confirm where that guard is now handled too.

I am importing from the shared class rather than having PayJobsTest extend a base class. ShopTestSupport is already a final utility class that the tests use through static imports such as freshServer, loginAs and waitFor. Adding more static helpers keeps that one pattern. The static orders-field lookup through ShopServer.withState also stays local, since it reads this test's ORDER.

To confirm the move, the pay tests should keep passing unchanged when run both alone and after the other job tests. Running them in sequence matters most, because leftover click-disable state only shows up across tests. A wrong text read or a screen that does not close would surface as failing assertions on the pay screens.